The bookmark sync-ready listener still goes through the old login-state API, while the rest of the code is moving to the account-state API. The bookmark manager should attach to the bookmark model, and stop listening, through the account-state readiness API, so that sync-readiness handling stays consistent across the app.

SyncReadyListener currently extends LoginListener. When syncIsReady fires, it takes the model from LoginState.getBookmarkModel(), registers owner.modelObserver on it, and calls LoginState.removeListener(this). It then nulls owner.syncListener and checks whether the native model is already loaded. BookmarkManager declares the field as a LoginListener and uses LoginState.isReady and addListener to pick between calling syncIsReady at once or deferring it. AccountState is already the entry point elsewhere, for example for synced sessions. So the bookmark path should use AccountState as well, not mix the two.

I'll make the listener extend SyncReadyObserver and read the model via AccountState.getBookmarkModel(). It will unregister with AccountState.removeReadyObserver. The field type, the isReady check and addReadyObserver in BookmarkManager have to change together with it. Otherwise registration and removal could hit different registries and leave a stale observer. The self-removal happens inside the callback, as before, which assumes AccountState tolerates that during dispatch; this still needs a look. A test should pin down two paths. If sync is ready at construction, the model is attached immediately. If it isn't, exactly one observer is added and later removed, and syncListener ends up null.